The profile tab carries its own copy of the 900 ms fade-in helper. That copy duplicates the fade used by the other tabs and can drift away from it. The profile tab should fade in exactly as the other tabs do, with one shared behaviour, and keep its existing `salphaAnim` entry point for callers.

Today `F_Profile.salphaAnim` posts a Runnable to `MainActivity.activity` via `runOnUiThread`. The Runnable builds an `AlphaAnimation` from 0 to 1, sets its duration to 900 ms and starts it on the view. Any exception thrown by the `runOnUiThread` call is silently swallowed. `F_All_agahi` has its own `salphaAnim`, and its signature appears to match, so this method is probably a copy of that one. I'll check that it still takes a View and uses the same 900 ms fade. I'll keep the public static method on `F_Profile` so existing callers don't change, and have it delegate to `F_All_agahi.salphaAnim`. I prefer that to deleting the method and updating every caller. The `AlphaAnimation` import then becomes unused and should go.

I'm doing the same kind of cleanup in the tests. The `toast` wait helper that is duplicated across `GamesTest`, `SignInTest` and `PlusTest` moves into `TestSupport`. A test for this change should check that the profile view still gets an alpha animation of 900 ms after delegation.